The lock upgrader still depends on a patchwork of older helper types: a firmware-specific exception, a util-package file-format matcher and an older firmware-type enum. Neighbouring upgrade code has the same kind of dependencies, and the firmware exception is even imported from two different packages. These should all move to the shared equivalents that the rest of the application uses. Upgrade behaviour must not change: routing by file kind, the flavour checks, the invalid-file error with its message key, and the IP comhub firmware type sent to the hub. What matters is one consistent set of types to maintain.

Today LockUpgrader picks its path from the file kind. If `FileFormat.FIRMWARE` matches, it calls `hub.matchesFlavour` with the hub 3 flavour and ignores the result, then parses the image, with or without a password, and upgrades through the image path. Otherwise it installs directly. `installComHubFirmware(Device, File)` rejects any file that `FileFormat.IP_HUB_FIRMWARE` does not match by throwing a `FirmwareException` with the key "service-exception.firmware.invalid.file". It then builds `FirmwareUpgradeParams` with `FirmwareType.APCMD_FW_MCU_IP_COMHUB` and sends it through `getService().executeCommand` to the id of the device.

None of that logic is wrong. The problem is what it depends on. `FirmwareException` is imported from `common.exception` here but from `exception.firmware` in the GUI firmware-upgrade component, `FileFormat` lives in a util package, and `FirmwareType` sits next to the newer MCU version types. I want every upgrade class to use the same shared set: `ApplicationException` (with `GenericException` where `AppException` was used) from the error package, `FileExtension` for file-kind matching, and `McuFirmwareType` for MCU identifiers.

I could add thin aliases or adapters so the old names keep working, but that keeps two vocabularies alive and leaves the two conflicting `FirmwareException` imports unresolved. The cleaner route is to change the references directly. This class is small. The same edits go into ComHubUpgrader, FirmwareUpgradeHandler and AbstractFirmwareUpgrade so they all move together. One oddity is that a firmware upgrade class will now import from `gui.util`. That is where `FileExtension` lives, so I accept it, but the layering may be worth revisiting later.

The edge cases are about behaviour staying identical. I still need to confirm that `FileExtension.FIRMWARE` and `FileExtension.IP_HUB_FIRMWARE` accept exactly the extensions the old `FileFormat` constants did. If they differ, a file that used to take the image path could drop into direct install, or a valid hub file could be rejected. `ApplicationException` must accept a message plus a message key, so the UI still resolves "service-exception.firmware.invalid.file". `McuFirmwareType.APCMD_FW_MCU_IP_COMHUB` must carry the same wire value as the old constant, or the hub receives a different command.

Other code needs attention too. Any caller that catches `FirmwareException` specifically, such as dialogs or controllers around `readFile`, would silently stop catching this error after the change, so each catch site needs checking. The GUI component's `isMissing`, `isDuplicate` and `findIdentifier` switch their parameter type to `McuFirmwareType`. `FirmwareUpdateChecker.isSupported` is called with a `FileExtension` value, so its signature probably has to change as well. `Preconditions` also moves to the common package there. Once nothing references the old types, they can probably be deleted.

Tests should pin three things. A firmware-extension file goes through the parse-and-upgrade-image path, and any other file goes through direct install. An unrecognised file in `installComHubFirmware` throws `ApplicationException` with the same message text and key, and no command reaches the service. A valid IP hub file produces `FirmwareUpgradeParams` whose type is the IP comhub MCU type, addressed to `ComHubUtils.idOf(device)` with `RadioSessionAdapter.DEFAULT`.